When RetrieveHostCertificates connects to a host to fetch its certificate chain, the TLS socket is never closed. The connection stays open until garbage collection, and the server keeps waiting. After the certificates are read, the connection should be closed, whether the fetch succeeds or fails.

Right now execute() builds an SSLContext whose trust manager accepts every chain. It creates an SSLSocket through the factory, calls getSession() to run the handshake, and copies getPeerCertificates() into an X509Certificate array. Nothing ever calls close on the socket, on success or failure. Any exception, including one from the handshake, is wrapped in CommandException and the socket is left for the collector. The fix is to open the socket in a try-with-resources block around the session and chain code. It then closes on both paths, and the existing catch still wraps errors as it does now. A finally block with a null check would also work, but it is noisier for the same effect.

The test should stand up a local TLS server socket using the directory fixture's key store. It accepts one connection, sets a read timeout, and reads from the stream. After execute() returns, that read should see end-of-stream (-1) and not time out. That pins down that the client really closed its side.